SwipeMessageHandler contains leftover statements that do nothing. In the track-info and PBOC transaction branches, `controller` is assigned from `this.controller` a second time, and in the track-data path there is a `map.get("09")` call whose result is never used. Remove this clutter so the handler reads clearly, with no change in behavior.

Two message branches follow the same pattern: they set `controller` from `this.controller`, clear `busy`, copy `tlvData` into `map`, and then set `controller` from `this.controller` again. The second assignment writes the same value a second time, because nothing between the two assignments changes `this.controller`. Separately, in the branch that fills `cardData` with TRACK2, `map.get("09")` is called as a bare statement and its return value is dropped. From the lines I have it looks like an ordinary map lookup, so it should have no side effect. I'll check the type of `map` to confirm that.

I'm deleting these three statements rather than restructuring the handler. The surrounding logic, including the "0001" status check, the `onError(2002)` path and the TRACK2 extraction from key "0A", stays exactly as it is. No other code needs to change. A regression test should feed the handler a track-info TLV map and a PBOC TLV map and assert that the callback receives the same card data and error codes as before.